The card header include in the card layout should use the same icon-and-title binding type as the other card layouts. Today `CardLayoutBinding` still exposes `headerView` as the old card header binding, while the horizontal and expanded card bindings are moving to the icon-title header. Shared code that handles the header of any card should compile against one consistent type.

Right now `CardLayoutBinding` declares `headerView` as a `CardHeaderBinding`. Its constructor takes one in the same position and stores it directly. Alongside this, `HorizontalCardBinding` and `ExpandedCardBinding` are switching their `headerView` to `IconTitleBinding`. If this class stays behind, any helper that binds the header across card kinds has to special-case it. So I'm changing the field type and the matching constructor parameter to `IconTitleBinding`. Every other argument keeps its type and position, so the concrete subclass's call only needs its header argument type to line up.

The concrete subclass that calls this constructor still needs a look. It must now pass an `IconTitleBinding`, which probably means the layout's include has to point at the icon-title layout. Any caller that reads `headerView` and touches fields that only exist on the old header type also needs checking. A test should inflate the card layout and assert that `headerView` is non-null and of the icon-title type, with its root attached inside `cardView`.